When the user leaves the splash screen before its wait finishes, for example by pressing Home, the pending move to the next screen still fires in the background. The app then jumps ahead, or runs its ad step, while the user is away. Leaving the splash screen should stop the pending move, and coming back should start the wait again.

Today both branches schedule navigation with a fresh `new Handler().postDelayed(...)`. One is the `AdsCallback` path with a 10000L delay; the other calls `SplashScreen.navigateToDrawer`. Nothing keeps a reference to those handlers, so `onPause` can only hide `progressBar` and has no way to cancel the runnable. If the activity is paused, the callback still runs later and navigates from a screen the user has left. If the scheduling method is probably `onResume`, a pause and resume also stacks a second post, and navigation happens twice.

I'll keep a single `Handler` as a field and post both runnables through it. In `onPause` I'll call `removeCallbacksAndMessages(null)`. Nothing else posts to this handler, so clearing everything on it is fine and simpler than tracking each runnable. Returning to the screen re-posts the runnable, so the wait restarts from the beginning. A test should check three things: pausing before the delay ends means no navigation, resuming navigates once after the full delay, and a pause/resume cycle never navigates twice.